The test that toggles a project's "show done" (archived) switch on and off only checks the server after both toggles. So it confirms the final "off" state reached the server, but never that the "on" change was uploaded and stored. Each toggle should be shown to sync on its own: the local change log empties, and the server reports the matching value.

Right now the test loops over archived being true and then false. For each value it sets the showDoneSwitch, taps the done menu item, and waits for ProjectData.showDone to hold "1" or "0". The sync runs only once, after the loop. It triggers onMoveToForeground on the app's lifecycle listener, waits up to 15000 ms for ProjectDataDiffs to be empty, and asserts the server's single project has showDone false. A sync that drops the "true" diff, or one that only pushes the latest state, would still pass. The assertFalse at the end proves nothing about the archive direction.

I'll move the sync, the wait for an empty diffs table, and the server check into the loop body, and compare the server's showDone to `archived` with assertEquals. That way each round trip is checked. I'll build the DatasetApi client for archive@example.com once, before the loop, so I don't build it twice. The second pass depends on the first sync having cleared the diff log, because the empty-table wait only makes sense if the log holds just the current change. Running the sync twice also tests that a second foreground sync after an earlier one still uploads. No production code needs to change.